Mark Six balls currently show only their colour. Every red ball looks the same, and so does every blue and every green one. As a result, someone reading a result, a draw's detail page, a quick-pick row or the number picker can't tell which number a ball stands for from the image alone. Each of the 49 balls should have its own image: a circle in the ball's colour with its number printed on it. That way the number can be read wherever a ball appears. The colour rules for which numbers are red, blue or green must stay as they are.

Today `BallInfoRegistry.balls` builds entries for 1 through 49 keyed by the number as a string. Each entry's `BallInfo` gets its colour from `colorOf(n)` and an image chosen by switching on that colour, picking one of `mark_six_ball_red`, `mark_six_ball_blue` or `mark_six_ball_green`. So there are only three distinct image resources, and the number is never visible in the picture. That is the root of the complaint. Anything that renders `imageRes` can only show a colour.

I'll give each number its own drawable, named `mark_six_ball_1` through `mark_six_ball_49`, each drawn in that number's colour with the number on it. The registry then picks `images[n - 1]`. I'm holding the resources in an explicit list rather than resolving names at runtime with `getIdentifier`. That keeps the references checked at compile time, so a missing drawable fails the build. It also keeps the registry free of any `Context`. The index is `n - 1` because the range starts at 1, and the list must hold exactly 49 entries in order. An off-by-one there would silently attach the wrong picture to every ball. The colour still comes from `colorOf`, so only the image changes. The 49 drawables themselves still need to be created, and I should check whether the old three colour drawables are referenced anywhere else before dropping them.

The unit test that currently expects 3 distinct image resources should now expect 49. It should keep its colour assertions for 1, 10 and 49 and the red/blue counts. The UI tests should read the resource entry name behind each visible `ImageView` and assert that the numbers shown match the drawn result. That covers the tab, the detail screen and the quick-pick row. The picker test should find balls by the number their image shows rather than by adapter position, which pins down that each image really carries the right number.